The recap builder type has been renamed from GalsaVexRecapBuilder to BetSlipRecapBuilder, and consumers such as the multiple-bet presenter and the bet slip view model factory now depend on the new name. BetRecapViewModelFactory still declares and constructs the old type, so it no longer lines up with its consumers. It should produce the renamed builder, and its documentation should use the new name too.

BetRecapViewModelFactory implements dagger.internal.Factory for GalsaVexRecapBuilder. Its get() resolves all four providers and passes them to the companion's newInstance, which calls the GalsaVexRecapBuilder constructor directly. Other code now injects BetSlipRecapBuilder, including MultipleBetSlipPresenter, which takes it as betRecapConverter. A factory still typed on the old name either fails to compile or serves a type nobody asks for. The fix is a straight rename in this file: the Factory type parameter, the return type of get(), the return type and constructor call in newInstance, and the two KDoc comments that name the class. I am not adding a typealias or keeping the old name as a bridge. That would keep two names alive for one class, and the builder's rename elsewhere probably already removed the old declaration.

Behaviour must not change. get() still builds a new instance on every call and caches nothing. newInstance keeps the same parameters in the same order, which still has to match the BetSlipRecapBuilder constructor. I still need to check that no other code references GalsaVexRecapBuilder and that the import resolves. A test should confirm that get() returns a BetSlipRecapBuilder built from the provided dependencies and that two calls give distinct instances.